If the screen is rotated while the exit confirmation dialog is up, the activity is recreated and the dialog comes back before any native ad has loaded again. Building the dialog then fails. The dialog should still appear, showing no ad, and its buttons should keep working.

AdsExitDialogFragment reads the pending native ad view from its host and assumes showExitConfirmation() has already checked that one exists. When the fragment is restored along with a recreated activity, nothing has run that check. The view it gets back is probably null because no ad has loaded yet. The code calls v.getParent() and then bodyContainer.addView(v, -1, -2), so a null view breaks the dialog setup. The right outcome is a dialog without an ad, so I will make both the parent lookup and the addView call tolerate a null view. The other option is to dismiss or refuse the restored dialog in that case. That would throw away the user's pending exit choice for no real reason. I will also update the class comment, which says an ad is always pending, and note the restore case there.

The test builds MainActivity, presses back, and opens the exit popup. It then recreates the activity and finds the fragment by its class-name tag. It checks that the dialog is showing and clicks cmd__positive. After that click the activity must not be finishing, which pins down that the restored dialog is fully usable without an ad.